Several test classes each carry their own copy of "open the popup menu and pick an item". ChartJobsTest's copy is the odd one out: it finds items by a numeric code (403, 405, 36608) that it reads from the adapter's item view type, not by the label a user sees. These copies drift apart. Some idle the looper and some don't. Some silently do nothing when the item is missing. The chart tests should pick menu items by their visible label through the one shared driver, and fail loudly when an item is absent.

ChartJobsTest currently has a private menu(int code). It clicks quotebutton6, takes the latest popup window from the Robolectric application shadow, and finds the menuGridChange GridView. It then walks the adapter looking for a position whose getItemViewType equals the code, and clicks it inside act() so the click runs under the app.quote lock. It throws an AssertionError if nothing matches. Matching on view type is unclear. It only works because the adapter happens to report a command code there, and a reader of the test has no idea that 403 means the indicator/cycle screen or that 36608 means tick detail. Every other test picks items by label: ListDriver.menu, SystemJobsTest.menu and AppDriver.menu all compare getItem(i) with a string.

Those label helpers differ among themselves. ListDriver.menu always presses quotebutton6. SystemJobsTest.menu calls openOptionsMenu because the main page hides its bottom buttons. AppDriver.menu presses btnQuote06 or btnTrade06. Neither ListDriver's nor SystemJobsTest's reports a missing item; they just loop and return. I want one helper in AppDriver that behaves like a user. It looks for a "more" button among quotebutton6, btnQuote06 and btnTrade06 and presses it if it is actually shown. Otherwise it falls back to the MENU key through openOptionsMenu. After that it idles the main looper, clicks the first matching label, idles again and returns, or fails with "no menu item" plus the label. The isShown check matters because JMarketView's main page still holds quotebutton6 in its layout while hiding it. Pressing a hidden button is not what a user does, and might not open anything.

In ChartJobsTest the three codes map to labels: 403 becomes "指标/周期", 405 becomes "K线参数" and 36608 becomes "成交明细". The label must be exactly what the adapter's getItem returns. I need to check those strings against the menu source, because a mismatch now fails loudly instead of passing unnoticed. The old helper only wrapped the item click in act(). I will wrap the whole AppDriver.menu call in act(), which also puts the button press and the looper idling under the app.quote lock. The main-looper work runs on the test thread, so re-entering that monitor should be fine. A background thread that needs the lock during idling would wait. That is probably harmless, but it is worth a look if a test starts to hang. Where chooseNormAndCycle takes a Runnable, I pass the act-wrapped call as the lambda.

With the private helper gone, the shadowOf static import and the android.widget.Adapter import become unused in this file and should go. ListDriver.menu and SystemJobsTest.menu also go. Their callers in FavouritesJobTest, ListSettingsAndSearchJobTest, SystemJobsTest and ExitJobsTest switch to AppDriver.menu, and ListDriver no longer needs its PopupWindow import. ExitJobsTest may have been reaching SystemJobsTest.menu through a static import; that import needs checking once the method disappears.

Edge cases: the shared helper stops at the first match. The old label helpers kept looping, and the old code helper also returned on the first match, so nothing duplicates a click. The old ListDriver version passed a real view to performItemClick, while the shared one passes null. Any item listener that reads the clicked view would notice, so I should make sure the market list's handler doesn't.

The existing chart tests pin the behaviour down. After "指标/周期" the 35073 view must come up with minute bars. After "成交明细" the tick list must show, or the "当前没有数据！" toast must appear. "K线参数" must open JQuoteKLineAverage. The system, list and favourites tests cover both the hidden-button path through the options menu and the visible-button path.